The goods list adapter, like the other multi-type adapters, overrides single-letter library methods (a(), a(entity), u()) and calls a.a(...) to register its providers. These names are unreadable and tied to one form of the adapter library. The adapter should use the library's descriptive API while keeping the same view-type behaviour.

Right now GoodsAdapter's constructor calls a() once compactMode is set. It overrides a(GoodBean) to pick the view type: every item gets 2 in compact mode, otherwise titles get 0 and the rest get 1. It registers GoodCountAdapter, GoodHeadAdapter and GoodFinishAdapter in u() through a.a(...). I am mapping these onto the descriptive names of MultipleItemRvAdapter: finishInitialize(), getViewType(GoodBean) and registerItemProvider(), with each provider passed to mProviderDelegate.registerProvider.

This only renames. The order stays the same: compactMode is assigned before finishInitialize(). The view-type logic and the set of providers stay untouched. The rename has to happen everywhere at once, or nothing compiles. That covers MineSettingAdapter and OrderListAdapter, and the three goods providers, which now extend BaseItemProvider and implement viewType(), layout() and convert(). The provider view types (0 head, 1 count, 2 finish) must still line up with getViewType. A test should check that compact mode uses the finish layout for every item, and that normal mode uses the head layout for titles and the count layout for everything else.